When a teacher signs in, resets a forgotten password, or sets a new one, the password travels as a query parameter. That puts it in the request address, and the app's HTTP client writes that address to the log. Passwords should not end up in log output. The password should be sent in the request body for login, password modify and password found. Sign-in and password changes must keep working exactly as they do now.

Right now the login, modify and found methods of ApiService mark pwd with @Query. Retrofit therefore appends it to the URL of these POST requests. The HTTP client logs each request through Timber as a message starting with "OKHttp Request URL=", so the plain password shows up in the log. Account, vcode, type, no and tel are also query parameters. I leave those alone because the aim is to move only the password out of the address.

The smallest fix is to make each of the three methods @FormUrlEncoded and switch pwd to @Field, while the other arguments stay as @Query. Retrofit allows @Query and @Field together on a form-encoded POST, so the server still gets every value. The password simply arrives in the body. I assume the backend accepts pwd from form data the same way it accepts a query parameter, and that still needs a check. I could strip pwd inside the logging code instead, but then the password would still travel in the address and any other logger would still see it.

The tests need a way to see what gets logged. A helper in TestBackend can uproot the existing Timber trees and plant one that collects the "OKHttp Request URL=" messages. In the forgot-password and modify flows of VcodeActivityTest, and in the login test, I collect these URLs and assert two things. The expected endpoint, such as pwd/found.do or pwd/modify.do, must have been requested. No logged URL may contain the typed password. The existing checks stay: the stored pwd still updates and the flow still navigates to LoginActivity.